On the "my activity" details screen, tapping the sign-up (baoming) or cancel (quxiao) button before the activity details have finished loading crashes the app. The buttons should do nothing until the data they rely on is available, instead of crashing.

The click handler in CityActivityMyDetailsActivity reads detailsData straight away in the baoming branch, and in the quxiao branch it calls detailsData.getData().getIsEnd() and later uses baseBeanData. Both fields are probably filled in by asynchronous loads. A quick tap, a slow network or a failed request can leave them null, and the handler then throws a NullPointerException. The other details screen, CityActivityDetailsActivity, has the same exposure in its certified path, where it checks whether the user is already registered.

The simplest fix is an early break in each case when the fields it needs are null. For baoming that is detailsData. For quxiao it is both detailsData and baseBeanData. I could disable the buttons until loading finishes instead, but that touches the load callbacks and error paths, so a guard right where the data is used is smaller and harder to miss. The tap is silently ignored for now. It is still worth checking whether getData() itself can return null. A test should click each button while the fields are null and assert there is no crash and no navigation.